The HUD has three small bugs. The heart icon is drawn squashed: its width is scaled up like the other icons but its height is not. The power-cell count takes its vertical position from the health icon instead of its own icon, so it lines up only by chance. And drawing crashes if the game timer has not been created yet, even though the top of the draw method already allows for that. The icons should look consistent, the text should follow its own icon, and draw should not crash before the timer exists.

In the setup code each HUD icon is made with GUIObject.createSprite. The pause and power-cell icons scale both width and height by 1.5. The health icon scales only its width by 1.5 and passes the raw heartBitmap height, so the heart is stretched sideways. I'll make the height match the width and the other icons. The power-cell label has a similar copy-paste slip. Its x comes from powerCellIcon, but its y comes from healthIcon.getY(). The two icons are probably created at the same y today, which is why this hasn't shown up, but the label should use powerCellIcon.getY() so it follows its own icon if either one moves.

The timer check is the real bug. The existing comment says gameTimer is not null-checked there, so createTimer must already have run. The top of draw already treats gameTimer as possibly null. That makes this later unguarded gameTimer.isActive() call the one place that can throw. I'll add a null check so a null timer behaves like an inactive one. The pulsing pause button is then skipped until the timer exists, which fits what the branch is for. I could force createTimer to run during setup instead, but that changes the init order, which other code may depend on, and it goes against how the top of draw already handles a missing timer.

Tests should confirm that draw runs without error when gameTimer is null, and that the heart sprite's height is 1.5 times the bitmap height. The power-cell label's y should follow powerCellIcon even when it differs from healthIcon.